The logging, context and dispatch helpers are called by different names depending on the class: tagFor, getTag and makeTag for log tags, and init, set and setContext for storing the app context. Callers should use one consistent name for each helper so the code reads uniformly and is easier to maintain.

Right now LocationConfigHandler builds its TAG with LogTags.tagFor, stores the context with AppContext.init in its constructor, and fetch calls configFetcher.request. Elsewhere in the codebase the same jobs are done through getTag, makeTag, set and setContext, with AppContext.getContext for reading the context back. That spread is the issue: one helper, several spellings. I'm settling on LogTags.forClass for tags and AppContext.initialize for storing the context, and renaming RequestDispatcher.request to dispatch. I'm choosing a single clear name over keeping aliases, because aliases would let the drift come back.

In this class that means three call-site changes, and nothing else about the behaviour should move. The constructor still has to store the context before the stored config is loaded, because the getters depend on it. Every other caller of the old names needs updating as well. That includes the fragments and trackers, BatteryMonitor, Dispatcher, LocationReceiverManager and NetworkUtils, and probably files beyond those, so I'll search the whole project for the old names. A compile of the full build is the main check. A fetch test should confirm that dispatch receives the context, defaultProvider, the handler and the callback.